Key entries on the card become inconsistent after routine operations. After a certificate is replaced, the cached key entry still shows the old certificate. Chain certificate links can point at the wrong slots. Deleting a key can corrupt the bookkeeping of the remaining entries or fail partway. Replacing, storing and deleting keys and chains should leave every entry pointing at the right certificate.

When a certificate is replaced, the code rebuilds `certificates` and calls `loadEntries`, but the `keyEntries` element for `tempEntry.keyIndex` keeps its old `certificate`, so I set it directly. When a chain is stored, each link's index is recorded as `result + i - 1`. That assumes the certificates land in consecutive slots, which probably is not guaranteed, so I record the `result` actually returned for that certificate. Where an entry's chain is cleared, `data` is set to null. Code that later iterates `data` or calls `size()` on it would likely fail, so it becomes an empty list instead.

Deleting an entry calls `apdus.remove(i)`, which shifts every later element. Other entries refer to records by position (`trailerByte`, the bytes in `data`), so I keep the slot and store an empty `ApduBuilder` with -1 markers instead. I still need to check that the code scanning `apdus` skips such placeholders and that allocation can reuse them. The chain certificates of a deleted entry are also removed from the first to the last. I walk `data` in reverse so removals never disturb the indices still to be removed. Tests should cover: replacing a certificate and reading it back, storing a chain into non-consecutive free slots, and deleting a key with a multi-certificate chain while leaving a second key intact.